The device-manager calls in the discovery code still go through the old package-name helper on the shared utility class. That helper is being renamed together with several other utility and holder names. Callers that keep the old name will stop compiling. The register, unregister, uninit and trusted-device-list calls should keep passing the same package name through the helper's new name.

In this discover class, stopping discovery tears down the device-manager callback and init once dmProxy.isListenerEmpty() is true. It calls unregisterDeviceStateCallback and unInitDeviceManager, and each takes DmsdpUtils.getPackageName(). The trusted-device query calls getTrustedDeviceList with the same helper and a fresh Bundle. The utility class now exposes the package name as getDmsdpPackageName, so these call sites have to follow. The proxy's registerDeviceStateCallback is switching to the same name. That matters because register and unregister must pass the same identifier, or the callback may not match up. I'm keeping the change to a call-site rename and not adding a compatibility alias on the utility class, since the other renames (maskSensitive, InstanceHolder) are also done directly.

Nothing else in the logic changes: the listener-empty guard, discovering = false, clearing discoveredDevices and the null check on the trusted list all stay as they are. I still need to search the project for any remaining getPackageName callers on DmsdpUtils. A test should check that register and unregister get an identical package string, and that the trusted-list query is still reached.